The product-removal code in the sales dialogs compares table codes against the code field with a doubled trim call. It reads like a mistake and invites copy-paste. The comparison should read cleanly and stay consistent across FormVenta and the sibling forms, with no change in behaviour.

In FormVenta, once a product is taken out of `listaproducto`, both removal branches walk `modelotabla` and compare column 0 of `tableGrid` with `txtCodigo.getText().trim().trim()`. `String.trim` is idempotent, so the second call does nothing. It is noise that makes a reader wonder whether some other normalisation was meant. The same pattern appears in FormPresupuesto, FormPreVentas, FormVentaGeneral (which also calls `elimiCarga`), FormVentaPrestamo and one more form. I'll fix them all together so the forms keep matching each other.

I'm only collapsing the call to a single `trim()`. I'm not pulling the trimmed code into a local or reworking the loop. The loop still removes rows while it advances `i`, and that deserves a separate look rather than being mixed into this cleanup. A test should confirm that a code typed with leading or trailing spaces still matches its row and removes it in each form, exactly as before.